The family-account (kinship) operations on the passenger data layer have names that have nothing to do with what they do. Adding a family member is called bindKinship. Cancelling a family link is called getFreezeStatus or getServiceNotice. Editing a nickname is called bindAccount or updateUserInfo. Parameter names also differ between layers. I want these methods named after the family operations they perform, with consistent parameters, so callers stop wiring up the wrong thing.

PassengerDataSource declares the family operations under unrelated names. PassengerRemoteSource actually forwards them to userApi's family endpoints. getOrders calls getMainFamilyOrders, getCompletedOrders calls getSubFamilyOrders, getFreezeStatus calls cancelMainFamily, getServiceNotice calls cancelSubFamily, bindAccount calls editMainFamily, updateUserInfo calls editSubFamily, and bindKinship calls addFamily. The parameter names drift on every layer: time, page, cityId, mobile/verifyCode, orderUuid/alarmAddress/alarmTime. The interface even carries a comment warning that arguments match by position, not name. Adding a parameter comment would only patch the symptom, so I'll rename the methods to mirror the userApi calls. Parameters become uuid, uuid plus nickname, or mainNickname, subNickname and subMobile, and the javadoc changes to describe nickname edits.

This class, PassengerLocalSource, implements the interface. All seven stubs just return null, so here it is a pure signature rename with no behaviour change. The same rename has to happen in the interface, the remote source and PassengerRepository. Every caller, probably presenters in the kinship screens, still needs a look, because each call must move to the new name. A test should pin down that each repository method delegates to the matching userApi endpoint with its arguments in the same order, especially addFamily's three strings.